The permission helper uses a bare local named `b` in two places: once for the result of the "should show rationale" lookup in `shouldRequestPermission`, and once for the "is this permission held" check in the page-start handler. The name says nothing, so anyone reading the logic has to trace back to find what it holds. Please give these locals names that state their meaning. Behaviour, logging and stored state must not change.

In `shouldRequestPermission`, `b` holds the value of `ActivityCompat.shouldShowRequestPermissionRationale`. It defaults to false when that call throws. It is then used twice: negated together with the previously stored flag to form `result`, and written back with `log.putBoolean` in the finally block. In the page-start handler, a separate `b` holds whether the permission is currently held. For the float-window pseudo-permission it comes from `hasFloatWindowPermission()`, otherwise from `hasPermission(permission)`. It then feeds the log line and picks `callback.onGranted` over the denied path. These are two unrelated meanings behind one letter. The comment about the stored flag becoming "false" reads much better when the variable is plainly the rationale flag.

I'll rename the first to `showRationale` and the second to `granted`. That matches the API they wrap and the callback they select. I'll keep it to a local rename and not restructure anything, because the try/finally ordering in `shouldRequestPermission` matters. The finally always stores the new flag, even if reading the old one throws, and I don't want to disturb that. Both variables are method-local, so no other code needs to change. The log message keeps its literal "hasPermission = " text, so log output is identical. No new test is needed, since behaviour is unchanged. Existing coverage of the rationale-flag sequencing and the granted/denied branching should still pass as-is.